Event-posting code across the app calls JSON serialization and event-bus posting through short names like `g.b.b.a.toJSONString` and `q.d.a.c.b().f(...)`. Nobody can tell which library or method is meant. These call sites should name the fastjson serializer and the EventBus default instance directly so they can be read and maintained.

In the search editor listener, the follow path serializes a `VertexEdgeAddWrapperEntity` with `g.b.b.a.toJSONString` and posts the share model with `q.d.a.c.b().f(...)`. The keyword path sets `data` to the raw keyword and posts the same way. These names are unclear. From how they are used, `g.b.b.a` is probably fastjson's `JSON`, `c.b()` probably returns the default EventBus, and `f` probably means `post`. I still need to confirm each mapping before relying on it. I'll write fully qualified `com.alibaba.fastjson.JSON.toJSONString` and `org.greenrobot.eventbus.EventBus.getDefault().post` rather than adding imports. That keeps each edit local and avoids clashes with whatever the short names resolve to.

The same pattern repeats in many listeners, dialogs and adapters, so I'll sweep them all with the same substitution. The edge case to watch is the variant method: where `i(...)` is called, as in `PureGroupCache`, it probably maps to `postSticky`. That one must stay sticky and must not become `post`. A test should check that subscribers still receive the same `target` and `type` values, and the same JSON string in `data`. For the keyword path, it should check that `data` is still the plain string.